Clean up the helper APIs that favorites code calls. AppUtils and PreferenceStore expose duplicate or inconsistently named methods for the same thing. The goal is one clear name per operation, so that callers across the app use the same methods and the redundant wrappers can be dropped without breaking anything.

Right now this favorites fragment builds its edit-screen intent through AppUtils.getIntent. That method is only a thin wrapper that forwards to createIntent with the same context, class and flags. It also reads the stored favorites with PreferenceStore.load, while other callers use loadString for the same key. I want one name per operation, so I'm removing the getIntent wrapper and pointing callers at createIntent. For preference reads I'm settling on getString and getBoolean. Keeping aliases would leave the confusion in place. The behaviour here should not change. CLEAR_TOP and the FAVORITES_CODE action stay, and when nothing is stored, favorites is null and the default codes are still serialized with Gson, so the CODES extra is never null.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes HomeActivity, CodeFragment, BackupTask and the tests. getString probably has the same null-default contract as load did, and that still needs a check. A test should confirm that the launched intent carries the action and the default-codes JSON when no favorites are saved.